The home, contact and FAQ pages each build their own padded TextView in the same way, so the code is copied three times. A change to how a text page looks would have to be made in three places, and the copies could drift apart. All text pages should share one construction and keep looking as they do today.

ContactFragment.onCreateView builds a TextView from getActivity(), pads it 48 on every side, sets R.string.contact_text, wires up and shows the contact fab, and returns the view. FaqFragment and HomeFragment repeat the same three lines with different content. HomeFragment is the natural place for one static helper that takes a Context and a CharSequence, because it is the plain text page and sits in the same package. That way I can keep it package-private rather than adding a separate utility class.

In ContactFragment I drop the local TextView and the TextView import and return the helper's result, passing getString(R.string.contact_text). The fab setup stays exactly as it is, still before the return. The stale class comment goes too. A test should check that the contact page still shows the contact text and that the fab is visible and sends the email intent.